Editing an existing diary entry loses its mood. When someone opens an entry from its detail page, changes only the text and taps Done, the stored mood is replaced by whatever the editor starts on, not the mood the entry already had. The editor should open on the entry's own mood so that saving keeps it, and the edit should rewrite the same entry. We also want a regression check for the whole diary write path: an empty entry is refused, a new entry keeps the mood picked for it, and an edit updates the existing row and the detail title.

In `CreateDiaryDialog`, the mood picker is built from `listMoodIdIcon`, a list of drawable ids ending with `ic_worried`, `ic_meh` and `ic_awful`. Whichever mood the user selects is held in `currentMood` as an index into that list. When the dialog is opened to edit an entry, `currentDiaryData` carries the stored entry, and its `emoji` holds a resource entry name such as "ic_worried". As far as I can see, nothing sets `currentMood` from that value. The picker therefore starts on its default, and Done writes that default back over the real mood. That is the bug: the text survives the edit and the mood does not.

The fix belongs where the list is built. Once `listMoodIdIcon` is filled, and if `currentDiaryData` has an emoji, I find the index whose `resources.getResourceEntryName` matches it and assign that to `currentMood`. Matching on entry names fits how the emoji is stored, as a name string and not a resource id. I prefer this to changing what gets persisted, which would break rows already saved, and to special-casing the edit path inside the save handler, which would leave the picker showing the wrong selection. If the stored name matches nothing, for example an old or unexpected value, `indexOfFirst` returns -1, so I clamp it to 0 with `coerceAtLeast(0)` rather than let a negative index reach the save path. Setting `currentMood` before the `listMood` bindings are wired up should probably let the initial highlight follow the stored mood as well, but I still need to check how the highlight is first drawn.

For a new entry, `currentDiaryData` should be null, so the create flow is unchanged. The test still covers it, because the write path as a whole has no coverage.

The test goes in `DiaryJobsTest`. It launches `CreateNewActivity` with `CALENDAR_DATA_TYPE` set to diary and takes the single `CreateDiaryDialog` from its fragments. It clicks `itemMood3`, then tries to save empty text and expects no diary rows. It then saves "Rainy, stayed in" and expects exactly one row with that note and "ic_worried", and the activity finishing. Next it puts the saved entry into `appSharePrefs.currentDiary`, opens `DetailDiaryActivity`, triggers `viewEdit`, and saves "Rain stopped" through the dialog that appears. The assertions are that the table holds only the original id, now with the new note and still "ic_worried", and that `tvTitleDiary` shows the new text.

A small helper on the dialog sets `etContent`, advances the main looper by two seconds, clicks `ivDone`, and idles again. The delay is there because the text field or the Done button probably debounces input, and without it the click could fire before the text registers. Checking ids, and not just the row count, is what proves the edit rewrites the row instead of adding a second one.